The home drawer's product list, like the other list adapters, sends its tap events through an oddly named `R6.b_2` type with an unclear `e` method. It should use the standard RxJava publish subject so the click stream reads clearly and behaves in the usual way.

Right now `LeftAdapter` keeps its clicks in an `R6.b_2<Int>`. The item view's click listener takes the holder's position from `holder.b()`, skips `RecyclerView.NO_POSITION`, and passes the index to `clicks::e`. `itemClickEvent` already exposes the field as an `Observable<Int>`, so `R6.b_2` probably behaves like a subject. Its name says nothing, though, and readers can't tell what `e` does. I'll replace it with `PublishSubject.create<Int>()` and emit through `onNext`. Subscribers still see the same `Observable<Int>`, and late subscribers still get no replay of earlier taps.

The same pattern shows up in `RightAdapter`, `PoolProviderAdapter`, `AnnouncementsAdapter`, `PartnerAdapter` and `PoolKeyboardAdapter`, and in the adapters built on `LiveDataFactory.createEvent()`. They all need the same swap, and `createEvent` has to return a `PublishSubject` for them to compile. A test should check that tapping an item emits its index once and that a `NO_POSITION` tap emits nothing.